The camp implementation tests check failed posts in only one way: the server script is missing entirely. A script that is present but reports failure is never tested on either the plan screen or the camp implementation screen. In both cases the screen should say the post failed, keep what the user typed, and stay open. The store should stay untouched: the existing patient row is unchanged, no report row appears, and on the camp implementation screen no patient is added. Both kinds of failure need coverage so that a regression in how the app reads a failed reply is caught.

Today the helper `addAndUpdateFail` drops `addCampsImplementation.php` and `UpdateCampsImplementation.php` itself. It then opens the screen, types a patient and checks that each post reports its failure and keeps the entry. The plan screen test also drops `addcamp_report.php` before submitting business and expense. The only fault these tests cover is a dropped script. The app probably handles a missing endpoint on a different path than a reply that arrives and reports failure. The other kind of failure is `failScript`, which the support class already offers and other tests already use. Nothing here checks that the screens treat it the same way.

I plan to give `addAndUpdateFail` a `Consumer<String>` for the fault. It applies that fault to both scripts, and each test runs once with `this::dropScript` and once with `this::failScript`. A `Consumer<String>` fits because both faults take a script name. The same pattern fits the password, nine-to-eleven, allergy and asthma tests, so they can all be written the same way. I don't want to copy each test body per fault or add a boolean flag. Passing the fault in keeps one body and makes the call site read as "with this fault".

The helper is now called twice in one test, so it has to clear `ShadowToast` at the start. Without that, the second run could pass on the toast left over from the first. For the plan screen I'll move the form steps and the check that the screen stays open into a private method, `planScreenFails`. That method also applies the fault to `addcamp_report.php`. The store checks move back into the test and run once, after both passes. Those checks are that the seeded patient's `PatientName` is still "A", that `camp_impl` holds exactly one row, and that `camp_reports` is empty. After two failed runs these must still hold, which shows that neither fault wrote anything. On the camp implementation screen, `camp_impl` must still be empty after both calls.

One edge case is the second pass. It applies `failScript` on top of scripts the first pass already dropped. I assume the second fault simply replaces the handler for that script; that needs a quick look. The tests should pin down that under each fault the screen says so and keeps its typed values, such as "100" in the business field, that it does not finish, and that the store is unchanged.